The audio room's portrait fragment is out of step with the rest of the room code. Several shared classes (logging, analytics, user report info, the room's SNS actions) now live in other packages. The audio mic manager's callbacks and methods have new names, and so does the user manager's call for a user leaving the mic. As a result the fragment no longer builds. Separately, the room's mic state hub only passes mic events to managers the room knows about, so the audio mic manager gets none. The fragment should build again against the current APIs, and the mic manager should receive the room's mic events.

Today the fragment imports LogUtil, ReportInfo, Analytics and SnsActions from packages that have moved. It also overrides AudioMicCallback methods under their old names: onVoiceOpened, onVoiceClosed, onEndMicRequested and onMicUserCountChanged. When a user leaves the mic it calls onUserLeaveMic on the RoomUserManager, and when the room stops it calls stopPush on the mic manager. Once the surrounding classes change, none of this compiles. Most of the fix is mechanical: point the imports at the new packages and rename the overrides and calls. The bodies stay as they are. Turning the voice on or off still sets headerBar.setVoiceOpened, the back-press path still posts to mainView, and the count callback still enables the bar's mic button when the count is above 1.

The less obvious part is registration. VertStateHub forwards mic news (mode changes, list changes, template changes, a user removed, the mic cut off) only to the managers it gets from room.getManagers(MicEvents.MicEventListener.class). The audio fragment builds micManager with AudioMicManager's constructor and stores it in a field, but never hands it to the room's manager set. So even if the mic manager listens for those events, it never hears them. I'll register it with addManager right after constructing it, before chatInput is enabled. The alternative would be to call micManager directly from the SnsRoomListener overrides in the fragment. That duplicates what the hub already does and would skip any other listener the hub serves, so registering it is the better fit. I still need to confirm that AudioMicManager really implements MicEvents.MicEventListener in its current form; if it doesn't, registering it changes nothing for mic events.

Renaming onUserLeaveMic to removeCachedUser keeps the same call site in onUserOffMic: the hub is told first, then the user manager drops the user, then the local-user branch runs. The new name suggests it only evicts a cache entry. I should check that it still covers whatever onUserLeaveMic did for seat display, because the comment there says other users leaving only update the seat list.

For the stop path, the comment says only the push stops there and that the manager lives on until onDestroy calls clear. leaveChannel has to keep that promise. It should leave the audio channel without tearing the manager down, so a later resume or clear still works. I need to read leaveChannel to be sure it doesn't release resources that clear expects to release itself. The existing null check on micManager stays.

On edge cases: if the init path that builds micManager can run twice, addManager would register a second instance while the first stays in the room's set. I should check whether the base class guards against that, or whether the dispatcher drops managers on destroy. If it drops nothing, the hub could keep calling a dead manager. I also need to confirm that the hub's attach is called with this room before mic events arrive. Otherwise the room is still null, getManagers is never called, and the hub falls back to an empty list.

A test should pin down three things. First, a mic event pushed through VertStateHub reaches the audio mic manager once it is registered. Second, a user going off the mic is removed from the user manager's cache, and only the local user restores the mic entry. Third, stopping the room leaves the channel while the manager stays usable until clear.